The locations list only exists in its first form today. The module registers the Maps.LocationsList feature, but nothing serves the user's locations as items of the generic list, and version 2 of the locations list (Maps.LocationsList/2) cannot be created. Screens that ask for the "ListProvider.Locations" list content, or for the version 2 feature, get nothing back. The locations module should provide both, so that the saved locations show up in the generic list and the newer locations list can be built.

Right now MyLocationsModule binds the saved locations, their storage and remote state, the IsInMyLocations condition, the search provider, and the repository, view model and feature of the locations list. Its last feature registration is LocationListFeature under its FEATURE_KEY. Nothing is bound as a ListContentRecord under "ListProvider.Locations". The version 2 initializer also has no registration, so neither of these can be resolved.

I'll register LocationListInitializer.FEATURE_KEY with a LocationListInitializerCreator. That creator now takes a BindingResolver as its scope, which matches what FeatureRegistry passes in, so a plain lambda in the style of the version 1 feature isn't needed. For the list content I'll bind a ListContentRecord in PROVIDER scope under "ListProvider.Locations". It wraps a LocationItemsMapper built from the resolved LocationItemSource, with a null continuation, and is cast to a suspend function that returns content items. The mapper now reads getLocations().getValue(), so it returns the current snapshot of locations and not a live stream. That means each resolve captures the source, and the items are read when the suspend function runs. The unchecked cast needs a suppression, and the resolve result has to be unwrapped before the cast to LocationItemSource. I'll also extend the class comment to name the new provider and Maps.LocationsList/2.

The mapper and the initializer also change imports, with ListContentRecord moving to app.lists. A test should resolve the "ListProvider.Locations" record, invoke its function against a source holding a few locations, and check that the items come back in the repository's order, with the first image or null. It should also check that the version 2 feature key resolves to an initializer.